Analytics calls across the app use an oddly named `Analytics.logEvent5` entry point for events that carry key/value parameter arrays. Every such call should instead go through the plain `Analytics.logEvent` method. Event names and parameters should not change. This keeps the analytics API consistent and spares callers from depending on the unclear suffixed variant.

The interstitial cross-market promotion activity logs two events through `Analytics.logEvent5`, each with a string array of alternating keys and values ("AppOrigin", "Water"). One is "Interstitial_CrossMarket_Clicked" in the click listener and the other is "Interstitial_CrossMarket_Viewed" after the impression is reported. The same call shape appears in many other classes, including done-page activities, the cleaner items, the scan activities, the security question screen and the call-assistant screens. The "5" suffix is unclear, and it probably exists only because an older overload once needed a separate name. I plan to switch every call site to `logEvent` and leave the event name and parameter array untouched. I won't add a wrapper or keep an alias.

Before I do, I need to confirm that `Analytics.logEvent(String, String[])` exists and treats the array the same way, as key/value pairs. Otherwise events could be reported under different parameters. I also need to check whether `logEvent5` has to stay for callers that aren't migrated yet. Nothing else here should change: the topic logger calls, the tracking calls and the show-time counting stay as they are. A test should check that each event is still recorded with the same name and the same key/value pairs.